UserPreferenceAdapter still calls helpers by names the shared code no longer offers: the density conversion via ScreenUtils.dp2px and the layout hook via layout(). It should use the current ScreenUtils.DensityHelper entry point and the base adapter's current layout-id hook so it compiles again. Item sizing must not change.

Right now the adapter's init works out a square item width. It takes the screen width from DisplayMetrics, subtracts two 38dp side margins and three 5dp gaps, and divides by four. The dp values go through ScreenUtils.dp2px. The layout resource item_preference comes back from an override named layout(). Other callers across the project are moving to ScreenUtils.DensityHelper: ActionPubTypeActivity and UpgradeVipActivity both switch to it, and ProfessorDetailsHeaderDelegate already uses it. So this file has to call dp2px through DensityHelper too. The override also needs to match the base adapter's hook, which is probably getLayoutId() now. I'll check that in the base class, or the override won't bind.

I'm keeping the arithmetic exactly as it is, including the toInt() before the division, so the width in pixels doesn't move. I'm only changing names. I could read the width from DensityHelper.getScreenWidth the way ActionPubTypeActivity does, but I'll leave the DisplayMetrics path alone so nothing else changes. A test should check that, on a fixed display, itemWidth equals (width − 76dp − 15dp) / 4 in pixels, and that the adapter inflates item_preference.